The month-parsing code in NavUtils calls an unclear helper, K3.e_2.A0, with the opaque arguments 0, false and 6 to find a month name's position. Readers can't tell what it does. It should state its intent plainly as a standard substring search, and keep the same behaviour.

Right now the month index comes from K3.e_2.A0(patternText, monthLower, 0, false, 6), divided by four. Its signature matches a Kotlin indexOf(String, String, startIndex, ignoreCase) together with a defaults bitmask. The trailing 6 is probably that mask, not a real argument, so the explicit 0 and false are what count. I'm switching to kotlin.text.StringsKt.indexOf(patternText, monthLower, 0, false), a case-sensitive search from index 0. The division by four and the later month - 1 stay as they are. The comment above it should say "indexOf" rather than the helper's name.

This is one of a set of similar cleanups. The take(120) call in ValueMapper and the UTF-8 charset in RouteSearch get the same treatment, and other K3 call sites probably need it too. I'm matching the existing argument values exactly so behaviour can't drift. A test should pin month results for each month token, including a token that is absent, where indexOf returns -1.